The text-wrapping and image-scaling helpers are hard to read because of vague names. `getTextRows` takes a width argument called `row1`, keeps the character after each space in a variable called `string`, and returns an array called `s1`. It also has a `trim()` call whose result is discarded, which wrongly suggests whitespace is being handled. `scale` spells out the full `Image` type name even though the body uses the short name. I want these helpers to read clearly, with exactly the same wrapping and scaling behaviour for callers. The surrounding main class is getting the same naming cleanup.

Right now `getTextRows(s, font, row1)` wraps text to rows of at most `row1 - 5` pixels. For each word it looks at the one character just after the space and stores it in `string`. A `#` there ends the row after the word and skips the marker. The method also calls `string.trim()` and throws the result away. Strings are immutable, so that call has no effect. Anyone reading it could think the lookahead character is being normalised when it is not. The names `row1` and `s1` say nothing about what they hold. The first is a pixel width and the second is the rows array that gets returned.

I plan to rename `row1` to `width`, `string` to `nextChar` and `s1` to `rows`. I'll update the comment that refers to `row1 - 5` so it matches, and drop the dead `trim()` call. I considered making the trim real by assigning its result instead. That would change nothing useful, because the value is a single-character substring. Trimming a space would give an empty string, which still doesn't equal `#`, and a real assignment would only pretend the value matters. Removing the call is the honest choice. I'll also give `scale` the short `Image` type in its signature. The body already declares `Image outImg` and returns it from a method typed with the full lcdui name. The code only compiles that way if the short name already means that same class, so the short form changes nothing.

The renames have to reach every use of the lookahead: the row-break condition, the append-before-break branch, the append-after-break branch, the `rowWidth` reset, and the `from` advance. If one is missed, compilation fails, so a leftover can't slip through silently. The parameter is positional, so callers don't change. The companion renames in the main class, such as `public_late` becoming `repaintAndWait`, probably need a search for any callers of the old method name.

Because no behaviour should change, tests should pin the current contract of `getTextRows`. An empty string gives an empty array and a null input throws. No row exceeds `width - 5` unless it holds a single word wider than that, which stays unsplit, or it ends with a word that a following `#` pulled onto it. A `#` after a space forces a break and never appears in the output. For `scale`, shrinking width 100 to 40 should still map target column 39 to source column 97, with alpha kept.